On Android 13 and later, a first launch of the splash screen asks for notification permission on its own and then for the media permissions. Only one request can be pending, so the media request gets cancelled. The media request must survive, and the splash must not bail out.

On TIRAMISU the splash first requests POST_NOTIFICATIONS alone (code 112), then requests mediaPermissions. Two requests in a row cannot both be pending, so one gets dropped. The dropped result probably lands in the denial path, which likely toasts and finishes the activity. My fix is to add POST_NOTIFICATIONS to mediaPermissions so it is asked together with the rest. The solo request then runs only when READ_MEDIA_AUDIO is already granted. I prefer this over chaining the second request from the first callback, because it keeps a single request per launch. The delayed Runnable that starts MainActivity also needs an isFinishing() check, so a splash that has already closed does not launch anything.

The existing test in SplashScreenActivityTest already asserts that the last requested permission starts with the media set. I also want it to pin down that, right after that request, no toast has appeared and splash.isFinishing() is false. That proves the notification request did not cancel the media one. It needs an import of assertFalse.